In the office document view utility implementation, the static field that holds the document-conversion service is named `wad`, which looks like a typo for the service it refers to (a `WdaAppInter`, obtained from `Beanfactory.getWdaAppImpl()`). Anyone reading or searching the class for the WDA service stumbles over the mismatch. The field should carry the `wda` name consistently with its type and factory method, and every use inside the class should follow, so the code reads correctly. Behaviour must not change: support-type lookup, document generation, task info, URL building and status checks keep working exactly as now.

The class keeps one private static reference to the conversion backend, initialised once from `Beanfactory.getWdaAppImpl()` and typed as `WdaAppInter`, but it is named `wad`. Every public operation goes through it. `isChange` lazily fills the cached set `s` from `getSupportTypes()`. Both `generateDoc` overloads call the backend's `generateDoc`, log `getTasksinfo()`, and then return a URL. `getTasksinfo` delegates directly. `getUrl` switches to "HTML" for ppt types before calling the backend. The status method checks `getLogText(index)` for "error" and `isGenerated` for both `viewtype` and "HTML". Nothing is functionally broken. The only problem is that the field name transposes the letters of the service it holds, which is confusing and makes searching for "wda" miss it.

I plan to rename the field to `wda` and update each reference in the class. Adding a second, correctly named field would leave two names for one object and solve nothing. An accessor method would be more ceremony than a private static needs. A straight rename is the smallest change that makes the name match the type and the factory method.

The field is private, so nothing outside this class can refer to it by name. That means no other file has to change. Inside the class I need to catch every occurrence: the initialiser, `isChange`, both `generateDoc` variants including their log lines, `getTasksinfo`, `getUrl`, and the four backend calls in the status check. If I miss one, the compiler will flag it as an unknown symbol, so I can't end up with a silent half-rename. I should also make sure no local variable or parameter in the class is already called `wda`, because one could shadow the field. Nothing in the class suggests such a variable exists, but a quick search before compiling settles it.

Nothing here touches logic or initialisation. The field stays static and is still initialised once from the same factory call. The lazy caching of `s` is unchanged. The ppt check in `getUrl` and the error detection in the status method call the same methods with the same arguments. If this class is ever accessed reflectively by field name, that would break, but reflective access to a private static like this seems unlikely. I'd still grep for the string "wad" across the project to be sure.

Tests don't need new assertions about the rename itself. What matters is that existing behaviour is preserved. A test with a stubbed backend should confirm that `isChange` asks for the support types only once, that `generateDoc` returns the backend's URL for the configured view type, and that `getUrl` passes "HTML" for ppt types. It should also confirm that the status check reacts to an "error" log text or to a generated file. If those pass and the class compiles, the rename is complete.